In GuidelineSearchActivity, initFilterOptions builds the sort, type and date filter lists with explicit Integer.valueOf boxing. It also keeps shared locals named one and two and reuses them across the sort and type lists. The result is noisy and couples two unrelated lists through shared variables. Please make the option construction read plainly, with each option's literal value visible where it is declared, and keep the same options and labels.

Right now initFilterOptions creates boxed Integer locals `one` and `two` and passes them to FilterOption for both sortOptions ("最新发布", "最多下载") and typeOptions ("指南", "解读"). The type entries for 3 and 4 use inline Integer.valueOf. The date loop wraps `currentYear - offset` in Integer.valueOf as well. The sharing is confusing because sort value 1 and type value 1 mean different things, yet they read as one shared value. The manual boxing adds nothing, since autoboxing of int literals goes through Integer.valueOf anyway. Passing 1, 2, 3, 4 and `currentYear - offset` directly gives the same Integer values and drops the locals.

I should check that FilterOption's first parameter is an Integer (or Object) and that there is no overload taking a primitive int. An overload like that would change which constructor the call binds to. It probably is Integer, because the null "综合排序" and "全部" entries need a nullable value. Those null entries stay as they are. The date loop bounds, `offset = i - 1` and the year label string stay unchanged. A test should confirm that each list holds the same values in the same order with the same labels: null, 1, 2 for sort; null, 1–4 for type; and the current year counting down for date.